On the request-access screen, a user can type the unit number last and tap submit while that field still has focus. The unit lookup then never runs, so the request goes out with an empty access status and without the director details the server would have prefilled for that unit. Submitting should always use a lookup of the unit number currently in the field. If that lookup has not happened yet, it should happen first and the request should follow its answer, with no second tap needed.

Right now registrationStatus stays empty until a unit lookup succeeds, and the lookup callback fills it from response.getRequestAccessStatus(). On "UNITNOEXIST" the callback also sets unitNumberExists and shows the director layout prefilled. The submit click listener only calls validateLoginDetails() and then the continuous-click guard. It never checks whether the number in et_UnitNumber has been looked up. The lookup is probably started when the field loses focus, so a number typed while the field keeps focus is never checked, and the request is sent with whatever status was there before.

My plan is to remember which unit number the last answered lookup was for. On submit, if the field holds a valid string that differs from that number, I set a flag, call checkUnitNumber(), and return without validating. When the lookup answers, the success callback records the number and updates the status and layout as it already does. Then, if the flag is set, it clears it and calls requestSubmitBtn.performClick(). On that second pass the numbers match, so the normal validation and send path runs. Re-entering through performClick keeps a single send path, which is better than copying the send logic into the callback. The flag has to be cleared on the non-success branch and in onResultFail, so a failed lookup does not trigger a surprise submit on the next answer. An empty unit number skips the lookup and goes to validation, as it does today.

The test should fill the form, focus the unit number field, type a unit that the stub answers with UNITNOEXIST, and submit once. It should then assert the success message, that the stored request carries RequestAccessStatus "UNITNOEXIST", and that it carries the director name the server supplied.